Two things are wrong in the claimed-punishment screen. The thumbnail summary of a teach order shows only the raw content. It should show the bold "请教内容：" label, the content and the remaining time. Also, each smiley asset opened while rendering text is never closed, so streams leak on every rendered emoticon.

In the teach-item binding, the code builds a `content` string with the bold "请教内容：" label, `teachItem.content`, and "剩余时间：" plus `timeSpan`. Then it never uses it. `thumbContent.setText` is passed `Html.fromHtml(teachItem.content)`, so the label and the remaining time are silently dropped. The fix is to pass `content` instead. I could delete the unused string, but the label and time display are clearly what was meant. `timeSpan` is computed right above for this reason. A test should check that the thumbnail text contains both the label and the time span.

Separately, the smiley loader opens an `InputStream` from assets for each matched tag and decodes it with `BitmapFactory.decodeStream` but never closes it. I'll close it right after decoding, since the bitmap no longer needs the stream. A try/finally would also cover a decode exception, but closing right after the decode is the minimal fix here.